The account-picker dialog opened from an action click crashes with a NullPointerException whenever the user session's accounts list is null. It should instead list the session's lines the same way the dashboard does, so the dialog opens reliably and its rows match what they expect to read.

Right now the dialog's MultiViewTypeAdapter gets binding.userSession.accounts forced with !! and cast to ArrayList<*>. The existing comment even says this throws NullPointerException if the list is null. The rows this adapter builds probably expect dashboard AccountInfoList items, so the raw accounts list is both risky and possibly the wrong shape. The mnp package already has an accountInfoList accessor on the user session that presents the lines the way the dashboard lists them. Handing that to the adapter removes the !! and the unchecked cast in one step. I'm not building a separate mapping here, because that would duplicate what the dashboard already does.

I still need to check that accountInfoList never returns null, and what it gives when the session has no accounts. An empty dialog is acceptable; a crash is not. I also need to confirm its element type is one MultiViewTypeAdapter can render. The comment should describe the new source. A test should open the dialog with accounts set to null and with an empty session, and check that nothing throws. It should also check that the rows match the dashboard's list for a populated session.